The form frames and their listing factories, AllocationFrame among them, only accept the concrete MainWindow2 as their parent. That ties every window to a single main-window implementation. They should accept any application window, so other hosts can open the same forms and listings.

Today the AllocationFrame constructor takes a MainWindow2 and passes it to super(parent). The static createDescriptor also takes a MainWindow2 and hands it to the QueryDialog for the "IMPUTACIONES" listing, with the -4 and 30 arguments passed as given. Neither method uses anything specific to MainWindow2 beyond passing it on. The problem is the concrete type in the signature, not the logic. I change both parameters to ApplicationWindow and leave the bodies alone, so the settings handling and the QueryDialog arguments stay as they are.

This only compiles if FormFrame's constructor and QueryDialog's constructors accept ApplicationWindow, and MainWindow2 must be usable as one, so existing callers keep working. I still need to check those. The same widening applies to the sibling frames, such as ChequeLetterFrame, IvaTypesFrame, RemittanceWindow and CollectionsWindow, so callers get a consistent signature. A test should build the frame and the descriptor with both a MainWindow2 and a different ApplicationWindow and confirm that the listing title and table are unchanged.